Tidy two spots in the item shop screen that read badly without changing behaviour. The attribute-row height is written with a meaningless zero term added. The width of the stat line is held in a local called just "width", which is easily confused with the box width.

In the layout code, `height` is set to `0x0 + this.rowHeight * Codes.attributeNames.length`. The hex zero adds nothing. It only makes a reader wonder whether an offset was meant to go there. Dropping it leaves the value exactly the same. `height` still holds the attribute-row block height, which is then added to `top` and subtracted from `BattleHud.contentHeight`.

In the stat-list drawing, a local `width` holds `Drawing.smallFont.stringWidth(line)`. It is used to place the bonus text right after the line at `x + width`. In a screen full of box widths and heights, that generic name is misleading, and it may shadow a field or an outer variable of the same name, which I still need to check. I'll rename it to `lineWidth` and use it in the `drawString` offset. Both edits are purely cosmetic, so no test change is needed beyond confirming that the shop screen still draws the bonus text in the same place.